Every Matter device type factory must carry a type parameter naming its concrete device class. This generic type gets threaded through the factory wrappers and makes the factories awkward to declare and to collect together. The factory should produce a plain `DeviceType`, and the typed wrappers should still work around it.

Right now `MatterDeviceTypeFactory<T : DeviceType>` implements `InternalDeviceTypeFactory<T>`, and `createType` returns `T`. The wrapper `DeviceTypeFactory<T>` takes an `InternalDeviceTypeFactory<T>`, and `TypeFactory<T>` takes an `InternalTypeFactory<T>`. The type parameter mostly exists to match those wrappers. Even the `equals` check has to use the star form `MatterDeviceTypeFactory<*>`. I plan to drop the parameter. The factory will implement `InternalDeviceTypeFactory<DeviceType>`, and `createType` will return `DeviceType`. The wrappers will accept star-projected internal factories, so their own `T` stays intact for callers. The `equals` check becomes a plain `is MatterDeviceTypeFactory`.

I'm also moving `typeId` out of the constructor's `override val` into a body property set from an `id` argument. Any subclass that passes `typeId` as a named argument needs a look. Equality still depends only on `typeId`. Subclasses that override `createType` with a narrower return type should still compile. Anything that relied on `T` flowing through the internal factory probably needs a cast now. A test should confirm that equality and `hashCode` stay keyed on `typeId` alone, and that a concrete factory still builds the right device type through `DeviceTypeFactory`.